When the shop opens a resources tab (chips and others), the in-app offers sometimes fail to show on that tab. They are drawn into the views of the page being replaced instead. Each tab should show the server's store items once it opens, so users can see and buy them.

The subscription in GetInfoResourcesPurchasesSubscription listens to the rx preference "get_info_inapps" through asObservable() and redraws the offers from UserData inside accept. It looks the views up on the activity. asObservable probably emits the current value at once, so the redraw runs synchronously inside subscribe. That happens while the fragment transaction that brings in the new tab has not finished, so activity lookups by id can still find the outgoing page's views. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. This posts the redraw to the main looper, and by then the new page's views are attached. I keep the stored disposable as it is, so unSubscribe still stops updates.

Doing the redraw in the fragment's own view lifecycle would be a bigger restructure. Posting is small. One edge case is a posted emission that arrives after disposal. Rx's observeOn should drop it once the handle is disposed. The test should open each shop tab from the main screen and check that the resource buttons show the server's items.